The Bitmap-to-byte-array transcoder does nothing: its transcode method returns null and so does its id method. Any request that wants a bitmap's encoded bytes gets no result, and the transcoder has no identifier for building cache keys. It should produce the compressed bytes and report a stable, non-null id.

Right now `a_2` implements the short `f<Bitmap, byte[]>` interface, with `a(l<Bitmap>)` and `a()` stubbed to return null. The class already holds a compress format and a quality, fixed at construction, so the work is clear: encode the bitmap with them. The sibling transcoders in this package (the GlideBitmapDrawable, GifDrawable-bytes and GifBitmapWrapper ones) are moving to `ResourceTranscoder` with `Resource`, `transcode` and `getId`. I'll move this one too instead of filling in the old `f`/`l` signatures. Otherwise it would be the only transcoder left on the old interface, and callers would need two shapes.

For `transcode` I compress the bitmap from `toTranscode.get()` into a `ByteArrayOutputStream` using the stored format and quality, then wrap the bytes in a `BytesResource`. Once the bytes exist they don't depend on the bitmap, so I recycle the input resource after compressing, never before. The boolean returned by `compress` is ignored. `getId` returns a constant string that differs from the sibling ids. Callers that still use `a(...)`/`a()` probably need updating. A test should check that the output decodes to an image with the source's size, that the input is recycled once, and that `getId` returns the fixed string.